The sticker editor for a clip loses or corrupts saved stickers. When the screen opens, the previously saved stickers sometimes fail to reappear, because the preview can be restored before the saved list has finished loading. If nothing was saved yet, the list can end up missing entirely. Saving stickers for one clip also wipes the saved stickers of every other clip in the project. And if one sticker's image cannot be decoded, every sticker after it is silently dropped. Saved stickers should reliably restore, survive edits to other clips, and not depend on every image loading.

Right now the view setup launches a coroutine on Dispatchers.IO that reads the saved DrawableStickerItemInfo list from SharedPreferencesUtil and assigns it to stickerInfos. The comment admits the restore in mediaPreviewLayout simply reads whichever list is there at that moment, so if the preview lays out first it restores from the empty list that loadData set and the saved stickers never appear. On top of that, getList can probably return null, which would replace loadData's empty list with null and break the later assumption that stickerInfos is non-null. I'll keep the handle of that launch as a Job and join it in the preview-ready coroutine after the previewReady guard and before initStickerView, and fall back to an empty ArrayList when getList yields null. Joining there, rather than loading synchronously on the main thread, keeps disk work off the UI thread; a job that has already finished, or a null job when doodleStickers is null, just passes through.

persistStickers calls clear() on stickerInfos before rebuilding from the doodle list, yet the stored list is keyed per project, not per clip, so saving one clip erases the entries of all the others. Instead I'll remove only entries whose startTime is at or after this fragment's startTime and whose endTime is at or before its endTime, so entries that belong to other time ranges stay. An entry that only partly overlaps the clip range is kept; whether that can happen still needs a look.

In the restore loop, a null from BitmapUtils.decodeLargeBitmap does a return, quitting the whole function and skipping every later sticker. Using continue skips just the broken one. Tests should cover: restore after a slow load still shows the saved stickers; a null stored list gives an empty list; saving clip A keeps clip B's entries; one undecodable path still restores the rest.